The game doesn't remember progress. Saving default data, loading data and saving data all do nothing today, so the player's level is never written to or read back from the config file in the game's ProgramData folder. Each start behaves as level one. The update bookkeeping is also wrong. It records the working directory with ".jar" stuck on the end, not the jar that is actually running, so after an update the old file can't be found and cleaned up. The level should persist across runs, and the update record should name the real running program.

Right now saveDefaultData, loadData and saveData have empty bodies, so nothing keeps the level between sessions. saveUpdateData builds its path from System.getProperty("user.dir") plus ".jar". That is only correct by accident, when the jar happens to sit next to a folder of the same name. Usually the path it writes points at nothing, so whatever later reads updateData.txt to remove the replaced file has no real target.

For the level I'll keep a static int that the GUI can read and set. saveData writes it as a single line to config.txt. loadData reads the file, trims it and parses it. saveDefaultData resets the level to 1 and saves. I'm staying with the plain text file the folder-check method already expects rather than adding a properties format, since it only holds one number. IOException gets printed, as elsewhere in this class. A NumberFormatException from a corrupt file isn't caught, though, and probably should be looked at later. For the jar path I'll use the class's protection domain code source location, converted through toURI so that escaped characters such as spaces are decoded. That adds URISyntaxException to the catch. When running from a classes directory, as in tests, this gives the directory, which still exists.

Tests should check three things. A default save followed by a load gives 1. Saving 7 and loading again gives 7. After saveUpdateData, the recorded path exists on disk. readUpdateLog deleting the recorded file and emptying the log is worth covering too. The menu and game screens probably need to show and advance the level via the static field, and that still needs a look.